The drag code for the notch dividers keeps the strip being moved in a private field called `rectFGlobal`. The name says nothing about what the field holds. It suggests some global or whole-view rectangle, and that is confusing next to `picRectF`, which really is the outer bounds. In fact it is the divider the finger grabbed on touch down, or null when the touch missed every strip. I want the field, and the comments that mention it, to say plainly that it is the divider being dragged, so the touch logic is easier to follow and safer to change. Behaviour must stay exactly the same.

The controller keeps an array of strips in `rectDividers` and one private `RectF` field, `rectFGlobal`. On touch down, `handleDividerTouchDown` records `lastX` and `lastY`, clears the field to null, and then walks the array. The first strip that contains the touch point is stored in the field. That is a reference to the array element itself, not a copy, so offsetting it moves that divider in place. In `handleDividerTouchMove`, the field is offset along the stretch axis. If the result is no longer inside `picRectF`, or if it intersects or jumps past another strip, the offset is undone. The dispatch for up and move only calls the handlers when the field is non-null.

The trouble is the name. "Global" suggests a rectangle in global coordinates, or a bounds rectangle shared by the whole view. `picRectF` already fills that role in the containment check, which is exactly where a reader would confuse the two. The real meaning is narrow and temporary: the divider under the finger for the current gesture, or null if there is none. The comments near the null checks already explain that meaning, which shows the name alone does not carry it. I'll rename the field to `rectDragged`, so the role is clear wherever it is used.

I considered a larger rework the code seems to invite. I could store an index into `rectDividers` instead of a reference, which would make the "this is the array element" point explicit. I could also pull the repeated offset-and-revert arithmetic into a helper. Either would change more than is asked, and the index version would alter how null is used as the "nothing grabbed" state. A plain rename keeps every comparison, every offset and the null guard exactly as they are. The point here is readability, with no change in behaviour.

The edges to watch are the places the name appears in text, not in code. The comment on the skip check, which compares `r.left` or `r.top` against the dragged strip's edge, talks about "the dragged strip" and needs no change. The comment in the `ACTION_UP` case and the comment in `handleDividerTouchDown` both name the field, so they must use the new name or they will quietly point at nothing. The field is private, so no other class can refer to it. A missed use inside this class would fail to compile rather than misbehave. `handleDividerTouchUp` and any drawing code in the class probably read the field as well, and they still need a look to make sure they are renamed together with the rest.

Nothing outside the file should need to change. The field's type, its starting value, and the rule that it is reset to null at the start of every touch down all stay the same. So does the break after the first matching strip, which means overlapping strips still resolve to the earliest one in the array. The `Log.d` tags and messages stay untouched.

Since behaviour must not change, a test should pin down what the rename could break if it were done wrong. A touch down on a strip followed by a horizontal move should shift that same element of `rectDividers`. A move that would leave `picRectF`, or cross a neighbouring strip, should leave the divider where it was. A touch down that misses every strip should make the following move and up events do nothing. A second gesture should start from a null field and not carry over the previous strip.